The quote table widget now hands out its rows in a different form. Each row keeps its column texts in `data` and its caller-attached values in `extras`. The old `RowItem` form used `texts` and `tags`. `MinChartListView`, the list drawn under the minute chart, still stores and reads rows in the old form. It can no longer take the rows that the market screens build for the table, so it stops compiling. The view should accept the table's current row type for its stock and plate lists. Drawing, tap handling and opening stock details should work exactly as before.

Today `MinChartListView` keeps two lists, `stockList` and `plateList`, both typed as `List<TableLayoutGroup.RowItem>`. They come in through `setStockData` and `setPlateData` and are emptied in place by `clearData`. The tap handler picks a case by `stockType`: plate and index, fund, US index, or sanban index. When a content row is tapped, it turns the whole list into a `Vector<StockVo>`. Each `StockVo` is built from `row.texts[0]`, `(String) row.tags[0]`, `row.stockType` and `row.stockFlag`. The two draw paths also walk `stockList` through local variables of the same row type.

The table widget now defines its row as `TableRow2`. Column text lives in `data` and caller-supplied objects live in `extras`, and the class still has `stockType` and `stockFlag`. Nothing named `texts` or `tags` exists on it any more. Callers such as the bond list fragment already read `data[0]` and `extras[0]`. This view is one of the places still on the old shape. That is the cause: the field names and the element type changed underneath it.

I could wrap the new rows in a small adapter, or copy them into a local row class. But `clearData` clears the lists that callers handed in, and the setters keep the caller's list object as is. Copying would break that shared-list behaviour, and it would add a conversion step on every refresh. Switching the element type and the two field reads directly is the smallest change. It also keeps the view in step with the rest of the screens.

The semantics must not drift. `extras[0]` has to carry the stock code as a `String`, just as `tags[0]` did. Otherwise the cast in the tap handler fails, so I should check that every producer of these lists fills `extras` that way. The fund case still needs exactly six stock rows and six plate rows, with headers at rows 2 and 10. Plate taps at rows 11 to 16 map to index `tagRow2 - 10 - 1`. Stock taps at rows 3 to 8 map to `tagRow2 - 3`. The plate case still treats the row one past the last constituent as a "more" link. I am only touching types and field names, so none of these bounds move. I still want to re-read both draw loops for any other old field access that the compiler will flag.

Outside this view, every caller of `setStockData` and `setPlateData` now has to pass `TableRow2` lists, so the market and index screens that feed it need a look. I also need to search the project for any remaining references to `RowItem`, `texts` or `tags` on table rows so nothing else is left on the old type.

A test should set a short `TableRow2` list, with `data[0]` as a name and `extras[0]` as a code, on a view in the plate or index mode. Tapping a constituent row should then produce `StockVo` entries whose name and code come from those fields, in list order, at the expected position. For the fund mode, it should check that row 11 opens plate index 0 and row 3 opens stock index 0. A list of any other size than six should make the tap return false. `clearData` should leave the caller's lists empty.